Several parts of the Nether challenge misbehave. One player can type /portal begin twice and pass the ready vote alone. In the Nether-only phases, a player who dies respawns in the Overworld and is killed again by the restriction. Coming back from the End late in the challenge wrongly turns a living player into a spectator. Opening a second world in the same game carries over the old challenge state and makes the timer count faster. An empty or broken state file breaks loading. Each of these should behave correctly so the challenge is fair and its timer reliable.

Today incrementReadyVote only checks voteInProgress and then bumps readyVotes. Nothing records who voted, so the same player can call /portal begin repeatedly until the count reaches totalPlayersAtVote. I will keep a set of voter names on the mod, clear it when a vote opens, and count a vote only when adding the name to the set succeeds. The command passes in the name from its command source (method_9214, whose name is unclear but which yields the source's name). I keep the readyVotes counter as it is rather than switching to the set's size, because the pass check already reads it. In the command test, Alex voting twice must not pass the vote, and Steve's vote must then pass it.

The AFTER_RESPAWN handler turns every respawn into spectator mode once getEpisode() is at least 6. That includes respawns with alive set, which are not deaths, probably the return from the End. I will add a !alive guard so only deaths count. The same handler also has to cover death during a Nether-only phase. The respawned player usually lands in the Overworld, where the restriction kills them again. If challengeStarted is true and episodeTime is above 144000 or at most 72000, the phase is Nether-only. In that case a player who is not in field_25180 gets teleportToNetherSpawn. The existing phase test must look the player up again with player("Alex"), because respawning creates a new player object. It should also check that the next tick shows no "Alex died".

The tick handler is registered inside SERVER_STARTED. In a single game that starts a server more than once, for example by opening another world, a second handler is added each time, and the countdown runs once per start. Fabric events cannot be unregistered, so the clean fix is to call setupTickHandler once in onInitialize. I still need to check that the handler does not touch the server field before SERVER_STARTED sets it. That is probably fine, since server ticks begin after startup, but it is worth confirming. Commands and loadState stay in SERVER_STARTED.

Because the mod object outlives a single server, its fields also carry over from the previous world. When the new world has no state file, it inherits the old timer and flags. I will reset everything at the top of loadState: episodeTime to 216000, episode to 1, the pause, started and spawn fields, the three warning flags and voteInProgress. This suits loadState rather than a separate hook because it already runs on every start, before the first tick. A saved file then overwrites whatever it holds, and the rest starts fresh, as the existing comment about persisted fields already assumes.

For the state file itself, Gson returns null on an empty reader, and the code then fails with a NullPointerException when it reads loadedState.episodeTime. A truncated file such as "{" makes Gson throw an exception from the JsonParseException family, and the current code only catches IOException. I will log and return early when the result is null, and widen the catch to IOException | JsonParseException. Because the defaults are already set, both cases leave a fresh challenge.

A new test should write "" and then "{" to the state file, start the server each time, start the challenge, tick once, and expect status(1, 215999, false). That checks that neither bad file crashes startup and that the timer counts down once per tick.